MusicBuildFragment still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Its disableRefresh calls the unclear methods k(false) and s(false). These no longer fit the refresh library the project now uses, so the fragment needs to compile against that library again and still keep pull-to-refresh and load-more switched off.

Right now MusicBuildFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its disableRefresh() switches the layout off through two unclear single-letter calls, k(false) and s(false). The project is moving to the com.scwang.smart.refresh.layout package, and MusicLoveFragment, MusicListFragment and MusicLoadFragment get the same swap. Once that happens, the old import and the terse method names no longer match anything readable. I'm changing the import and calling setEnableRefresh(false) and setEnableLoadMore(false). That keeps the intent: byt_music_list shows its list with no pull-to-refresh and no load-more.

I'm keeping the disableRefresh() helper rather than inlining the calls. That matches MusicLoveFragment and MusicListFragment and leaves the rest of the fragment untouched. I still need to check the build dependency and any layout XML that names the old package. A test should confirm that after initialisation, byt_music_list has both refresh and load-more disabled.